The screen tests carry three copies of the same view-tree search for a text view by its exact text. Only one of them skips views that are not shown, so a hidden match can be returned and then tapped. We want one shared search that finds only shown text views, so a test taps what the user actually sees.

The base test class has a private textView helper. It walks the view tree depth first and returns the first TextView whose text equals the given string. VisitsScreensTest has its own findText that does the same but also requires isShown(). DashboardSettingsScreensTest has titled, which has no visibility check. Because some of these helpers return hidden views, a test can pick an invisible copy of a label and tap it. An example is a toolbar or popup menu that keeps a hidden view with the same text. The copies also drift apart.

I will add the isShown() condition to the base helper, make it protected, and give it a short doc comment. Then I will delete findText and titled and have their call sites use textView. I will also drop the TextView and ViewGroup imports that those files no longer need. Adding isShown() to the dashboard card lookup means a card title is found only once it is actually shown. That lookup already runs inside waitFor, so the change probably just makes the wait last until the title is visible. The existing save-button, menu-item and card tests should keep passing, which shows the shared helper still finds the visible target.